The novice guide screen still reads its cached guide posts and the current user id through helpers that the rest of the app is moving away from. Other screens, such as the ad dialog, the brain war screen and the system notification list, are being moved onto one shared file-cache helper and one logged-in-user source. This screen should follow them. Behaviour must not change. Each user keeps their own cached list, freshly fetched posts still appear above cached ones, and leaving the screen still marks the stored posts as read.

Today `NoviceBootActivity` takes `rootId` from `UserManager.getInstance(this).getUserId()` in `onCreate` and builds the cache key as ".file_novice_root" plus that id. It reads and writes the key through `CacheUtil` in three places. `setupList` loads the cached list into `roots`. The success path prepends fetched posts and saves the merged list. `finish` re-reads the cache, sets `setIsRead(1)` on the stored entries and writes them back before `setResult(-1)`. The code works. It just depends on helpers that the sibling screens are dropping. Those screens used other method names for the same job (`readObject`/`writeObject` in AdDialog, `get`/`put` here), which shows how split up these helpers have become.

I plan to make the same one-for-one swap the other screens get. The user id will come from `MXRDBManager.getInstance(this).getLoginUserID()`, reads will go through `FileKit.getObject(context, key)`, and writes through `FileKit.save(context, object, key)`. The argument order of `save` matches the old `put`, so each call site keeps its context, value and key. I could add a thin wrapper that keeps `CacheUtil` alive and forwards to the new helper. But the other screens call `FileKit` and `MXRDBManager` directly, and a wrapper would only keep the split going. The unchecked casts to `List<NoviceRootBean>` stay as they are. So do the key string and the merge and read-marking logic.

Two edge cases need care. First, the per-user key depends on the id that `getLoginUserID()` returns. If it formats the id differently from the old `getUserId()`, or returns a different value when nobody is logged in, the key changes. Lists cached under the old key would then go unread, and users would lose the read marks on posts they have already seen. I still need to check what both return in the logged-out case. Second, if `FileKit` stores objects in a different format from `CacheUtil`, files written earlier may read back as null. `setupList` handles a null read, because it only adds entries when the list is non-null and non-empty. In `finish` the loop and write-back sit inside a guard whose condition I should confirm covers null, since a null `rootsCache` there would throw.

A test should check that a list saved for one user id reads back unchanged under the same key and does not appear for another user. It should also check that fetched posts land ahead of cached ones in the saved list, and that `finish` leaves every stored entry with its read flag set to 1. The remaining `CacheUtil` and `UserManager` callers elsewhere in the project probably need the same treatment before the old helpers can be removed.